The head-to-head challenge creation screen does not set up its two selection lists properly. The duration list of day counts 1 to 5 and the target list are given layout managers that are not tied to the fragment's context. The day list is also built through a helper that does not fit the Kotlin collections used elsewhere. The screen should build both lists with a context-aware horizontal duration picker and vertical target list, so the options render and scroll reliably.

Right now the view setup calls requireContext() as a bare statement and throws the result away. It then creates each LinearLayoutManager with only an orientation int, 0 for durationRecycler and 1 for the stepTenText target list. The context never reaches the layout managers, so the call only asserts that the fragment is attached. The day list comes from ArrayUtils.arrayListOf. I want the standard kotlin.collections.CollectionsKt.arrayListOf over the same boxed Integer array, so the adapter's items are a plain ArrayList of 1 through 5. selectedDays stays at -1 and the UiCallback wiring with mode 2 does not change.

The fix passes requireContext() directly into LinearLayoutManager(context, orientation, false) for both lists. That keeps the attach check and actually uses its result. I keep one manager per RecyclerView because a manager cannot be shared. I pass reverseLayout false explicitly so ordering stays front-to-back. I also add a DEFAULT_VALUE constant of 0 next to initialFlag for the related callers. Only this file changes, so I still need to check any references to the old ArrayUtils helper. A test should pin down that after view creation the duration recycler has a horizontal non-reversed manager and five items 1..5 with no selection, and that the target recycler is vertical.